The controller class that drives SODA hotword and ASR sessions is declared under a name that doesn't match its own log sites. Those sites all report `SodaServiceClientControllerImpl`. Readers have to translate between two names when going from a log line back to the code. Rename the class so its type name matches the implementation name used in logging, and change every reference to it.

Right now the controller type is `SodaServiceClientController`. But every injected log site that uses its static `logger` names the class `SodaServiceClientControllerImpl` and the file `SodaServiceClientControllerImpl.java`. That covers `startAsrAndGetSessionToken`, `handleHotwordDetectionStatusWithRetry`, `retry`, `scheduleRetry` and `stopHotwordDetection`. I want the type name to match, so I'm renaming the class rather than editing the log-site strings. The strings are already right, and keeping them unchanged keeps the log output stable.

The rename touches the field and constructor in `RetryTaskHandler`, and the casts in `DispatchTask` cases 11 and 12 and the `activeClient` case. It also touches `SwitchTask` kinds 12 and 13. In `DispatchingAsyncFunction`, the local taken from `concurrentMicAccessController.sodaClientController` is retyped, and the static logger reference follows it. That field's declared type in `ConcurrentMicAccessController` probably has to change too, and I still need to check that and any other callers. This is a pure rename, so behaviour shouldn't change. A compile of the whole project is the main check. Existing tests that check the stale-client skip and the retry scheduling should pass unchanged.